The effect code in the editor is hard to follow. Some effects (sharpen, Gaussian blur, motion blur, sketch) each get their own branch and loop. The colour effects (grey, sepia, gamma, haze) sit in a switch inside another loop, where haze is simply the default. Seeing which effect does what, and what happens at the image edges, means reading several separate places. I want every effect listed together by its number, with the edge rules stated once. Every effect must still give exactly the same pixels as today, in both the previews and the full photo.

Today `applyEffect` copies the source pixels into `out` and then branches three ways. Effects 2, 6 and 7 go through `convolve`, which runs its own nested loop. It derives the kernel height from `kernel.length / kernelWidth` and skips a border of `kernelWidth / 2` columns and `kernelHeight / 2` rows, so those pixels keep their copied values. Effect 5 has a hand-written loop up to `height - 1` and `width - 1`. Everything else falls into a single loop with a switch: 0 is grey, 1 is sepia, 3 is gamma, and the default is haze. Nothing is broken. The trouble is that the effect numbers are scattered, the edge rule for each effect is hidden in different loop bounds, and haze is reached only by elimination.

I'll turn this into one pass over every pixel by (x, y), with one if/else chain keyed on the effect number and ordered 0 to 7. For that to work, `convolve` has to stop owning a loop. It becomes a function that takes the pixel index `i` and returns the weighted sum for that pixel, divided by `divisor`. It reads each neighbour at an offset of (row in kernel minus half the kernel height) times `width`, plus (column in kernel minus half of `kernelWidth`). The edge handling then moves into each branch's condition. One `inside` flag excludes the outer ring of pixels for the 3×3 kernels, sharpen and Gaussian. Sketch requires `x < width - 1` and `y < height - 1`. Motion requires `x >= 4` and `x < width - 4` with no row bound. When a condition fails, no branch runs and the pixel keeps the copied value from `pixels.clone()`. A single comment saying so replaces the old per-loop remark.

I could keep `convolve` as a whole-image pass and only tidy the colour switch. That would leave the edge bounds split between two styles, and the effect numbers would still not read in one list. A per-pixel helper makes every effect's boundary visible beside its number. The cost is a chain of comparisons for every pixel. That is probably fine for the 48×48 previews that the effect list builds, but it is worth keeping in mind for full-size photos.

The motion branch needs care. The old code skipped `kernelHeight / 2` rows, and the new condition skips no rows. That only matches if `MOTION` has a single row of nine entries. I should check the constant: a taller kernel would read outside the array on the top and bottom rows. Haze also changes from the default to an explicit `effect == 4`. An index beyond 7 used to get haze and would now come back unchanged. So I need to confirm that callers pass only list positions 0 to 7, such as the preview loop in the effect adapter, which iterates over `items.length`, and the click listener.

Other parts move alongside this. The effect list now shows each name in a `TextView` with the preview as a top compound drawable. That lets the frame adapter's `Holder` take any `View`, so both lists share one holder class. The headless start-up harness now opens the editor through the new editor test, and that test already idles the main looper.

A test should run each of the eight effects over a small synthetic photo with varied channels, such as the 20×20 gradient in the editor test. It should pin exact pixel values, checking interior pixels against a straightforward reference computation. It should also assert that the untouched borders keep their source colour: the outer ring for sharpen and Gaussian, the last row and column for sketch, and the first four and last four columns for motion. Running every effect over the full image also checks that no branch indexes outside the array.